The binding classes, including the lottery result row binding, are still written against ViewDataBinding from androidx.databinding. They should use the base binding class the project actually provides in that package, so these bindings compile and inflate their rows as before.

Today LotteryResultItemBinding2 extends ViewDataBinding. It collects its five tagged views through the static ViewDataBinding.l(root, 5, null), then calls super(root, 0, null). From the resulting array it fills prizeTv from index 4 and lotteryIconIv, along with the other fields. The same dependency runs through many sibling bindings, such as BallNumItemBinding, ScratchRecordItemBinding, GameItemBinding and RechargePageBinding. Those use l with various slot counts and ID maps, and ScratchRecordItemBinding also uses the colour helper i. The base type they should share is e0_2 in androidx.databinding. I don't know why it has that name. Java has no type alias, so I can't keep the old name and point it elsewhere. Every import, extends clause and static call has to name the new class directly.

I am only swapping the class reference. The view counts, ID maps and index-to-field assignments stay as they are. So e0_2 must offer l and i with the same signatures, plus a constructor that takes (View, int, null). That still needs checking. The other binding files need the same edit in the same change. A test should inflate this row and confirm that prizeTv and lotteryIconIv are the expected views and that binding a LotteryResBean still sets the text and icon.